The item adapter that shows selectable text entries, along with several neighbouring view holders and fragments, no longer compiles against the project's current helpers. The colour lookups and view lookups it uses return types it does not accept. The module needs to build again, and list items must look the same as before: blue when selected, black text otherwise.

TextAdapter colours each item by passing getResColor results straight into setTextColor and createColorStateList. It passes them that way both in the selected/unselected branch and in the holder's init, where color1 feeds two of the four state slots. getResColor probably now returns a non-Int numeric type, so each value needs toInt() at the point of use. I'm keeping color1 as it is and converting where it is used rather than changing its declaration. The holder's lateinit name, image and cardView are filled from itemView.findViewById, which now seems to return a nullable type. Assigning that to a non-null lateinit fails, so I assert non-null with !!. If a layout lacks item_tv, item_iv or item_cv, the holder throws at construction instead of later.

I'm fixing the call sites instead of loosening getResColor or findViewById, because other files need the same adjustments. TimeFilterViewHolder, FlexItemViewHolder and SalesFragment need them, while the Java adapters that still reference R.ViewIds where R.id is expected need a different fix. A test should bind one selected and one unselected item and check the card background and text colour, and should build a holder from the real layout.